The curved-path label placement still works in terms of the old concrete point types (Point2, MutablePoint2D2), while the shape operations and geodesy utilities it sits next to now speak in the ILcdPoint and editable-point interfaces. The mismatch means this class no longer lines up with the contracts it overrides and calls into. It should accept and build points through the same interface types as the rest of the shape layer, with no change in placement behaviour.

PathPlacementAlgorithm extends LineLabelIterator and overrides containsPoint(ArcShape, Point2), which returns false for a null shape and otherwise defers to contains2D on the shape. In the polygon-building path it allocates a MutablePoint2D2 array sized to the part's vertex count. It returns null when the part index is past getStateCount or the part has fewer than three vertices. It fills the array with MutablePoint2D instances built from the row and column positions. The surrounding API, such as ShapeOperations.contains, distance and interpolate, and ShapeGeodesyUtil, is moving to ILcdPoint and ILcd2DEditablePoint. So the override signature probably has to follow whatever LineLabelIterator now declares, or it stops overriding at all.

I will retype the override parameter to ILcdPoint and the vertex array to ILcd2DEditablePoint, and swap the imports. I keep constructing MutablePoint2D, which presumably implements the editable-point interface; that and whatever Polygon2D2 accepts for its vertex array still need a check. Keeping @Override means the compiler catches a signature that drifts from the base class. Logic stays identical: the null-shape guard, the vertex-count check and the coordinate order. A test should confirm that containsPoint still rejects a null shape and that a polygon part with fewer than three vertices still yields null.